The message history code talks to the chat message view library through short, unclear names such as `a()`, `b()`, `n()`, `o()` and a class called `a_2`. Nobody can tell which call reads the author, the text, the send time or the picture. It also does not line up with the library's documented API: `User`, `Message.Builder`, `getUser`, `getMessageText`, `setPicture` and so on. The code should use the library's named API throughout, so it reads clearly and can be maintained. Converting messages to stored records and back must behave exactly as it does today.

Today `toRecord` builds a `MessageRecord` from five values:

- `message.a().b()` and `message.a().c()`, which are the author's id and name
- `f()`, the text
- `g()`, the send time
- `d()`, the right-side flag

It then copies `n()` as the type. For a PICTURE message with a non-null `o()`, it JPEG-compresses that bitmap at quality 100 and stores it as Base64. `toMessage` goes the other way. It builds a user from the record's author id and name, with a null icon. It then chains overloaded `a(...)` and `b(...)` calls on `Message.a_2` and finishes with `a()`. Last, if an encoded picture is present, it decodes it and passes the result to `message.a(...)`. The trouble is only naming: the same letter means different things depending on the argument type.

I'm switching to the library's real types and methods instead of adding local helpers or comments that explain each letter. Readers and other code can then match what they read against the library. The mapping has to follow each overload's argument type, not its letter:

- the user goes to `setUser`
- the String goes to `setMessageText`
- the boolean goes to `setRightMessage`
- the timestamp goes to `setSendTime`
- the `Type` goes to `setType`
- the no-argument call becomes `build()`
- the bitmap call on the message becomes `setPicture`

On the read side, the author getters become `getUser().getId()` and `getUser().getName()`, followed by `getMessageText`, `getSendTime`, `isRightMessage`, `getType` and `getPicture`. Behaviour stays the same:

- The JPEG quality of 100 and the `Base64.DEFAULT` flag are unchanged.
- A PICTURE message with no bitmap still stores no picture.
- A bitmap is restored only when an encoded picture exists, whatever the type.
- A failed decode still leaves the message without a bitmap.

The same renaming has to reach other places that use the library:

- The conversation activity needs `User`, `Message.Builder` and `ChatBot.talk`.
- Its status formatter casts change to `IMessageStatusIconFormatter` and `IMessageStatusTextFormatter`.
- `MessageStatusProvider` must implement those two interfaces, with `getStatusIcon` and `getStatusText` in place of `a` and `b`.

Any other remaining users of the short names still need a look.

A test should round-trip messages through the history. Id, name, text, send time, right flag and type must survive. A picture message must come back with a bitmap of the same dimensions, but not identical pixels, because JPEG is lossy and drops alpha. A record with no encoded picture must come back without one.